On the office appointment screen, tapping a day or a free time card copies its text to the clipboard. Nothing gets selected, so a visit can never be picked or booked. Tapping a card should select that day or time in the sign-up.

Today ClickAction kind 1 casts the item to CardItem, reads info.text and puts it on the clipboard as plain text. A card only carries its display text, so the click has nothing to act on. For day cards that text is the formatted day.month label, not the date key of the schedule. The fix is to have the card carry what it stands for, its value, plus an action. The click then runs the action with that value and knows nothing about clipboards or view models. The formatters build cards with a null action. PasswordRequest then swaps in a pick function that calls selectDate or selectTime, depending on the list kind.

If a card ever reaches the click with a null action, it throws. So every list that shows cards has to pass through that wrapping, and this probably still needs a look for other screens that use CardItem. A test should pin down that clicking a day card selects its raw date string and not the label, and that clicking a time card selects its time.